When an interstitial ad fails to show, the user gets stuck. With a screen name, nothing navigates and the user stays where they tapped. With a link, the link never opens. The routed rewarded interstitial has a similar gap. When no ad is cached, it loads one behind a dialog, but neither dismissing that ad nor a failed load leads anywhere. The ad should never decide whether the user reaches their destination. A failed show, a failed load or a normal dismissal should all continue to the requested screen, link or back navigation. A failed ad should also be discarded and replaced with a fresh one.

Today the interstitial callbacks treat a show failure very differently from a dismissal. In the screen-routing variant, `onAdFailedToShowFullScreenContent` only calls `loadAdmobInterstitialAd(activity)`, and the comment says the user stays on the calling screen. The link variant does the same, so the link is never opened. The only place that navigates is `onAdDismissedFullScreenContent`, and an ad that cannot show is never dismissed. So any show failure silently eats the user's tap.

The rewarded interstitial has two paths. When `mRewardedInterstitialAd` is already cached, dismissal navigates for `activityName`: "MainActivity" starts `MainActivity` and "OnBackPressed" calls `activity.onBackPressed()`. A show failure there only reloads. When nothing is cached, the load-then-show path shows a dialog, loads, and sets callbacks that only reload. `activityName` is never used, so there is no navigation after the ad and none when `onAdFailedToLoad` fires, apart from dismissing the dialog and resetting `isLoadingInterstitialAd`.

For every show failure I plan to clear the ad field and then call `onAdDismissedFullScreenContent()` from inside the same anonymous callback. Duplicating the navigation code in each failure handler would also work, but it would be a second copy that could drift, and "failed to show" really should mean "behave as if dismissed". Delegating gives the reload and the navigation in one place. I null `mInterstitialAd` explicitly before delegating. The dismissal handler probably clears it as well, but being explicit guarantees the broken ad is not kept in the cache and shown again. On the rewarded side, the failure handlers already null `mRewardedInterstitialAd`, so I only swap the reload call for the delegation.

The load-then-show path has no shared dismissal body to call, and it also needs navigation from `onAdFailedToLoad`, where no callback object exists. So I plan a small private static helper that takes the activity and `activityName` and performs the same routing. It uses `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` for MainActivity and `onBackPressed()` for the back case. I call it after the reload in that path's dismissal, and after `mDialog.dismiss()` on load failure. The cached path's inline routing stays as it is. Whether it should later use the helper is worth a look, but this change doesn't need it. The comments stating that no navigation happens must be rewritten, or they will lie.

For edge cases, calling `onAdDismissedFullScreenContent()` directly relies on the SDK not also delivering a real dismissal after a show failure. If it did, navigation would run twice. I believe the SDK doesn't, but that deserves a check. Any `activityName` other than the two known values still does nothing, same as before. On load failure, the dialog must be dismissed before navigating so it doesn't outlive its activity.

Tests should pin down three things. First, with a cached interstitial that has already been shown once, so its show fails, routing to `LoanTypeActivity` still starts that screen with no root flags and no finish extra. Afterwards a different ad must end up cached. Second, the link variant with "example.com/video" still opens "https://example.com/video" and likewise refreshes the cache. Third, calling the routed rewarded interstitial with "MainActivity" and nothing cached still ends by starting `MainActivity` with the root flags, before the existing cached-ad scenario runs.